Click handlers in the data-binding classes wrap one-shot events in several different Event classes from different packages. In the transaction result list, the demo-trade click still uses the one from `livedata`. Every click event should use one shared event type, so that observers and view models agree on a single wrapper.

In this binding, the demo-trade click case first checks that `viewModel` is not null. It then uploads a "demotrade" navigation event and sets `demoTradeLiveData`'s mutable value to a fresh `livedata.Event` wrapping `Unit.INSTANCE`. Other bindings do the same thing with their own `Event` classes from unrelated packages. A view model field typed for one wrapper and fed another breaks at the observer side, and the cast to raw `MutableLiveData` hides the mismatch from the compiler. So I am moving everything onto the shared `app.common.livedata.Event2`. That means swapping the import and the constructor call here. A typealias would hide the split rather than remove it, so I am not using one.

The navigation upload, the null check and the creation of a new wrapper on each click all stay as they are. Repeated taps therefore still arrive as separate events. The view model's declaration of `demoTradeLiveData`, and whatever observes it, probably need to switch to `Event2` as well, and I still need to check that. A test should click the demo-trade control and confirm that the observer receives an `Event2` carrying `Unit` once per click.